Some callers reach the shared layout helpers under names the project does not provide. Panels and card sections stacked in Columns call the spacer group steps by other names. Some callers look for the arrangement constants under a different class name. Others look for RowKt's group steps under two more class names. These calls fail to resolve today. Each should behave exactly like the existing helper it corresponds to.

LayoutBase's companion already exposes the spacer steps as static entry points. groupThenHeightSpacer opens a group and lays a height spacer, and endThenHeightSpacer does the reverse. verticalSpace is one existing alias for the latter. The callers that stack panels and card sections in Columns use two other names for these same steps: startWithHeightSpacer and endNodeWithSpacer. I add those as @JvmStatic one-line forwards with the same parameter lists (key or node, modifier, size, spacerComposer). A shared helper would be the other route, but that would mean rewriting callers I would rather leave alone. Aliases keep the behaviour identical and keep the code in one place.

The same holds at class level. Other callers name the arrangement holder Layouts, so it becomes an empty subclass of Arrangements and inherits its statics. RowKt's group steps are wanted under CommonCode and GroupHelpers, so those two subclass RowKt. RowKt also gains invokeAndEnd, forwarding to wrapContent, and Arrangements gains the extra constant names these callers read. Static members resolve through the subclass in Java bytecode, so this probably covers them. I still need to check that RowKt and Arrangements are open and have accessible constructors. A test should call each new name and check that it gives the same group and spacer sequence as the original. That includes the node versus replace-group branch on the end side.